The isPointInsideView check in BaseMusicPlayerActivity carries leftover clutter. It looks up the view's window location into local values that nothing reads, and it names its hit rectangle "abc". Tidy the method so it reads clearly, and keep its hit-test result exactly as it is.

Right now isPointInsideView shifts the incoming point by the margin_offset dimension. It then calls getLocationInWindow into an int array and copies the two entries into vx and vy. Neither value is used again. The actual test is getHitRect on the view, which is in the parent's coordinates, followed by a contains check on the integer-truncated x and y. So the window-location lookup is dead code. It suggests the method compares window coordinates when it really compares against the parent-relative hit rect, and that can mislead anyone debugging touch handling.

I could switch the test to the window location, but that would change which touches count as inside. This is meant to be a cleanup, so I'll only delete the unused lookup and rename the rectangle to hitRect. The offset subtraction, the int truncation and the contains call stay as they are, and so does the true return on a hit, so results stay identical. Nothing outside this method has to change. A test could check that a point inside the hit rect, after the offset, still returns true, and one just outside still returns false.